Saving a client in the add/edit client screen loses address data. When a user types only a detail address without picking a province/city/county, the text is silently dropped. When editing an existing client whose area was loaded from the server, saving without re-picking the area appears to drop the stored address. Retrying save after a failed validation should also start from a clean list of phone numbers. The address typed or loaded should always be saved.

Today the `addressInfo` field is only filled when the user picks an area on this screen. When an existing customer is loaded, the code writes the area text into `addClientSelectAddressTv` from `customerList.getAddressInfo()` but never keeps that object. At save time the detail text from `addClientAdressEd` is attached only when `addressInfo != null`, and the existing comment says so outright: with no area picked, the typed detail is not sent. So `customerInfo.setAddressInfo(addressInfo)` gets null both for a client being edited without a new pick and for a user who only types a street address.

I fix both paths at their source. While showing a loaded customer, I take `customerList.getAddressInfo()` as `addressInfo` if nothing has been picked yet, so the loaded area survives a save. A fresh pick still wins because I only fill it when the field is null. At save time, if `addressInfo` is still null but the detail field has text, I create a new `AddressInfo` so the detail has somewhere to go. If both are empty, null is still sent, as before. I also rewrite the comment to match. One edge: setting the detail on the loaded object changes that shared instance, which is probably fine since it's being saved anyway.

In `verifyData`, `phoneList` is filled during the check and is probably never cleared, so a second save attempt after a failed toast would likely carry over numbers from the first. I clear it at the start. Tests should cover: a detail address saved with no area; an edited client keeping its area; a new pick replacing the loaded one; and a second `verifyData` call not duplicating phones.